Our data-binding classes, ObbeVelBinding among them, give callers no simple way to inflate the layout each one is built for. Every fragment has to know the matching layout resource and go through DataBindingUtil by hand. Each binding should offer a typed static inflate(inflater, root, attachToRoot) that returns that binding.

ObbeVelBinding is an abstract ViewDataBinding with an abstract setViewModel that accepts null. Nothing on the class inflates its layout. So a caller has to know that the mapper pairs this binding with challenges_dashboard_fragment and call DataBindingUtil.inflate directly. That repeats the layout id at every call site and relies on an unchecked generic return. The same gap exists across the sibling bindings: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding, AboutBinding and others.

I'll give each one a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its own layout resource. That keeps the mapper as the thing that builds the concrete subclass, and I don't need to construct anything myself. Root stays nullable and attachToRoot passes straight through. I'm using fully qualified names so no imports have to change. A test should check that inflating returns a non-null ObbeVelBinding for challenges_dashboard_fragment, with and without a parent. If the mapper maps that layout to a different binding, the generic return would probably fail with a cast error, so the pairing is worth checking against the mapper.